The local variable in the video-list loading task carries a redundant class-prefix name, lbrt_videoModel, that reads like a type name and clashes with how the other classes name things. Rename it so the code is easier to read. Behaviour must stay exactly the same.

In doInBackground the task lists the files in the folder path it is given. For each regular file whose name ends in ".mp4" it builds an LBRT_VideoModel, fills in the name, absolute path and converted size, and appends it to videoModelArrayList. The local holding each model is called lbrt_videoModel. That repeats the class prefix in snake case, which is noise. The same cleanup is happening in neighbouring classes, where names like xDATA, s and thumbHeaderPath become dataColumn, albumPath and videoPath. So I rename the local to videoModel, which matches the list's name.

This is a pure rename inside one method. The null check on listFiles, the isFile test, the case-sensitive ".mp4" filter and the order of additions all stay as they are. No other code can see a local, so no callers need to change. I could move the declaration into the loop, but I keep its scope unchanged to keep this change minimal. A test only needs to confirm that the same folder still produces the same list of models.